The progress dialog sometimes loses or mishandles progress updates. It starts a new collector on the progress channel every time it recomposes, so several collectors end up racing for the same updates. Those collectors also outlive the dialog. The dialog should have exactly one reader of updates while it is shown. That reader should stop when the dialog goes away, and the channel must stay usable for the next time the dialog is shown.

Right now popupDialog calls scope.launch(Dispatchers.Main) directly in the composable body. Every recomposition therefore starts another coroutine running progressChannel.consumeEach, and the existing comment already admits that several collectors may drain the same channel. Each update goes to whichever collector receives it first, so they compete for it. None of these coroutines is tied to the composition. They are probably on GlobalScope, given the import, and they keep running after the dialog closes. consumeEach also cancels the channel when its loop ends or its coroutine is cancelled. That is a problem because the channel is meant to serve later showings.

I'll move collection into LaunchedEffect keyed on state. Then there is one collector per dialog state, and Compose cancels it when the dialog leaves the composition. I'll iterate with a plain for loop over the channel instead of consumeEach, so cancelling the collector leaves the channel open. Keying on Unit would also give a single collector, but keying on state restarts it if a new DialogState is passed in. The Dispatchers and launch imports become unused. Whether scope is still needed for anything else should be checked. A test should show that after several recompositions each update is delivered exactly once, and that a second showing still receives updates after the first dialog closes.